AdsManager's banner and interstitial code is written against the `adsdk`/`interstitial` ad classes, not the Google Mobile Ads types the project uses. Move ad loading and callbacks onto the Google Mobile Ads API so banners, interstitials and full-screen callbacks build and run on that SDK. The tests must keep exercising the same banner behaviour against the new types.

The banner test in AdsTest captures the `adsdk.BannerView` held in `AdsManager.instance.banner` and fires `adListener.onClosed()` directly. It checks that a second `loadBanner` call while one is in flight keeps the same banner. It checks that after the idle the banner is the layout's first child. It checks that closing reloads with `bannerAdUnit`, not the unit first passed in. AdsManager is moving to `AdView`, `AdRequest`, `AdSize.BANNER` and `AdListener`, so the test no longer compiles: the field type changes and the close callback is now `onAdClosed`.

I keep the test's assertions exactly as they are and only retype it. The local becomes `AdView`, with an import for `com.google.android.gms.ads.AdView` next to the existing `AdStub` import, and the close trigger becomes `onAdClosed()`. The test still reads `adListener` and `adUnitId` as fields, so the test-side `AdView` probably has to expose them, which needs a look. The loaded callback in AdsManager overrides an oddly named `e()`, and it is unclear whether the stub dispatches load success through that name. Since `TestHost.idle` relies on that path, I need to check it.